In the brightness slider handling of the image-processing screen, the local value holding the computed brightness multiplier is named with a single letter. That makes the code hard to follow next to the comments that describe it as a factor. Rename it to something descriptive so the brightness logic reads clearly. The preview, the label text and all other behaviour must stay exactly the same.

In onProgressChanged for user drags, the handler first stores a mutable ARGB_8888 copy of the current base as the last processed bitmap. It then computes a float as progress / 100 + 0.5 and passes it to ImageUtils.changeBrightness on the processed bitmap. The result is stored as the brightness preview and shown in the big image view. The same float is reused for the percentage label, which prints (value − 0.5) × 100 × 2. The nearby comments already call this value a factor ("progress 25 gives factor 0.75"), but the variable itself is just f, so a reader has to match the two up.

I'm renaming f to factor, a purely local rename that touches its declaration, the changeBrightness call and the label expression. Since the variable is scoped to this block, nothing outside needs to change. I'm not touching the arithmetic, the choice of base bitmap or the label formula, because this is meant to be a readability change with no behaviour change. Folding the label back to progress × 2 might look tidy, but it changes the expression's form and is out of scope. A test, if one is wanted, only has to confirm the existing behaviour. Progress 25 should give a factor of 0.75 and a "50%" label, and progress 50 should give "100%".